The activity callback dispatcher still relies on an older set of small callback and path helpers that the rest of the project is moving away from. Other screens now share a common set of dispatchers and consumers, so this file pulls in duplicate helpers and risks falling out of step with the rest of the codebase. It should use the shared helpers instead. Behaviour must not change: a downloaded file is still copied to its local path, and a checked bitmap on a template screen still ends loading with the saved or failed toast.

This dispatcher switches on a mode and casts `target`, `argument` and `value` for each branch. Two branches rely on helpers that are being phased out. The file-copy branch works out the destination with `PathUtil.getLocalPath(target)`. The default branch, used for every mode outside 0 to 8, builds a `CallbackDispatcher(target, 20)` and wraps it in a `ResultConsumer(10, …)` for success and an `ErrorHandler(18, …)` for errors. These are subscribed to the lifecycle-bound bitmap check. Other activities already use the shared `ResultDispatcher`, `ErrorConsumer`, `BitmapResultListener` and `PathUtils`, so this file is one of the last holdouts.

I am swapping each helper for its shared counterpart and keeping the mode numbers 10, 18 and 20 exactly as they are. I am not inventing new modes, because the other call sites assume those numbers. The risk is that a number means something different in the new class. I still need to confirm three things. `ResultDispatcher` mode 20 should be its default and should end the template screen's loading with the saved or failed toast. `BitmapResultListener` mode 10 and `ErrorConsumer` mode 18 should both forward to that dispatcher. `PathUtils.getLocalPath` should resolve the same path for the same target string. I will extend the comment on the default branch so the meaning of mode 20 is written down where it is used.

The file-copy and bitmap branches are the only ones I am touching. The other branches keep their current code. Any other users of the old helpers still need a look before those helpers can be dropped. A test should cover two things. An unknown mode on a template screen must clear loading and show the right toast both when the check succeeds and when it fails. The download branch must still copy the file to the resolved local path and pass the result on to the callback.